The automatic cache cleaner deletes everything under the app's internal files directory, so images the bitmap manager saved there disappear along with the real cache. Only the cache folder should be cleared when the limit is passed. Also, the tick alarm should stop when the memory manager service is destroyed instead of continuing to fire.

In AutoCleanCacheService, onCreate sets sdpath to getFilesDir(), and the background task builds cacheDir as new File(sdpath) before passing it to deleteFile. That deletes the whole files directory, including saved images such as the ones BitmapManager and ImageUtils.saveImage write. I could filter out saved images by name, but anchoring the deletion at the cache folder under the files directory (sdpath plus "/miremex/cache/") is simpler and does not depend on naming rules. The comment about the size check should say the same thing. Whether the size check is actually rooted at that folder still needs a look. A missing cache folder should not crash the clean.

In cleanCachePastLimit I'll create a file such as "1a2b_d1001.jpg" directly in getFilesDir(). After startClean, the test asserts that the oversized cache file is gone and the saved file still exists. For MemoryManagerService, destroy probably never cancels the tick alarm it schedules. The test creates and destroys the service, then asserts that the shadow AlarmManager has no next scheduled alarm.